Media-session selection in SessionTracker relies on a helper living in the font-loading class FontTypefaceLoader, and the widget preview fragments build their notification render state through the same class. Selection logic should live with the media-state code it belongs to, so font loading and media selection stop being tangled together.

Right now SessionTracker turns its snapshots into a list of SelectionCandidate entries, each holding the token, whether it is playing, the last update time and whether it has content. It then calls FontTypefaceLoader.selectBestItem to choose the active token. That dependency makes no sense: a font utility decides which media session wins. The natural home is SelectionCandidate itself, since the method only operates on those candidates. So I call SelectionCandidate.selectBestItem and drop the app.font import. Building the render state in the preview fragments moves onto MediaNotificationData the same way.

The ranking has to behave exactly as before. Playing state, recency and content presence should probably weigh the same, and a null result still leads to EMPTY being published, as the comment says. I still need to check that nothing else calls FontTypefaceLoader for these methods. A test should confirm the same winner for mixed playing and paused candidates, and null for an empty list.